Order list rows on the finished-orders screen look wrong. A row does not keep the size set in its own layout, so it does not stretch across the list as designed. The order total can also show a long run of stray decimal digits instead of a clean amount. Rows should lay out as designed and totals should read cleanly, matching the other order lists and the payment screen.

The adapter inflates frag_topay_item with a null root. Without a parent, the row's own layout_width and layout_height attributes are dropped, so RecyclerView falls back to default params and the row probably wraps its content instead of filling the width. I will pass the parent with attachToRoot false. That gives the row proper params while leaving RecyclerView to attach the view itself. Passing true would make the inflater add the view to the parent, which RecyclerView does not allow. The same inflate pattern appears in the other list adapters and in OrderItemInforAdapter, so I fix it there too.

The total, probably an integer in cents, is shown by multiplying by 0.01. Because 0.01 is not exact in binary, some products carry floating error into the string. Dividing by 100.0 gives the correctly rounded quotient, so values such as 1250 still print "¥12.5" without the stray digits. Freight stays as returned, and ToPayListAdapter, ToEveluateAdapter, ToRecieveListAdapter and Alipay_Activity get the same change so the amounts agree across screens. A test should check that 1250 renders as "¥12.5" and that a total which gained stray digits under the old multiplication now prints cleanly.